The paging fragments built on BaseRecyclerViewFragment keep their paging state under suffixed names: pageIndex2, pageSize2 and a loadMore2 hook. The base class probably also carries an unsuffixed set, so it is hard to tell which counter a request actually reads. Each list should instead use one page counter, one page size and one load-more hook, under the plain names, in XCLiveFragment and its sibling fragments. Refreshing, load-more, the no-more check and network-error retry must keep working as they do now, with no second counter left that can drift.

In XCLiveFragment, loadXcList builds an XcLiveListParams with pageNum taken from pageIndex2 and the current mediaId. handleXcList sets no-more when pageIndex2 is at or past bean.getPages(), sets the page size from pageSize2, and calls adapter.setItems with a replace flag that is true when pageIndex2 is 1. Only after that does it increment pageIndex2. onRefresh resets pageIndex2 to 1. handleError applies pageSize2 and, when items are already shown, wires the network-error retry to loadMore2, which is overridden to call loadXcList.

The problem is the "2" naming, not the paging logic. The suffixed fields and hook likely sit next to plain pageIndex, pageSize and loadMore in the base class. NewPoliticListFragment already passes pageIndex to setPageNum inside loadPage while it assigns pageIndex2 elsewhere, though that pageIndex is probably loadPage's parameter; I still need to check. I could keep the suffixed names as aliases, but two counters for one list invite exactly that drift. So every subclass should move to the plain names, and the base class should stop offering the suffixed set.

The order inside handleXcList has to stay as it is. The no-more check and the replace test read the counter before it is incremented, so page 1 replaces the list and later pages append. handleError does not advance the counter, so a retry through loadMore asks for the same page again. The @Override on loadMore matters here. If the base class no longer declares loadMore2, any fragment I miss fails to compile rather than silently losing its load-more hook.

The same rename has to reach QueryQuestionByMediaFragment, MediaLiveListFragment (including its setOnLoadMoreListener wiring), NewPoliticListFragment, any other subclass and the base class itself. I still need to check whether anything outside these fragments reads the suffixed fields. A test should pin down several things. A refresh requests page 1 and replaces the items. A load-more requests the next page and appends. A failed request followed by a network-error retry asks for the same page. No-more turns on once the loaded page reaches getPages().